The fishing-platform booking screen shows a weather line in its title area, for example "多云 18/9℃", next to a short brief such as "宜钓鱼". Tapping the brief is meant to open a popup with the fuller forecast, such as the wind. Nothing in the job tests covers this path today, so a regression in the title weather or its popup would pass unnoticed. We want a test that books a platform with weather data and checks both the summary text and the details popup after a tap.

FishingJobsTest already drives FishPlatformAppointmentActivity through a stubbed server. The earlier booking test only checks the order fields it sends: groupPriceID, appointmentTime and applyNum. The weather fields in the secondappointmentfishingplatforminfo response are never looked at. Those fields are weatherCode, weatherText, weatherHigh, weatherLow, weatherBrief and weatherDetails. I add a separate test rather than extending the order test, so a failure points straight at the weather title and not at booking.

The test stubs the platform info reply with one ground slot so the screen loads normally. It starts the activity with fishing_platform_id "3" and join_id "5". It then waits until tv_weather_text_brief exists and has a height above zero. The data arrives asynchronously and the title is probably laid out only after it does. Clicking before layout could fail for reasons unrelated to the feature. Next it asserts that tv_weather_text_and_temperature reads "多云 18/9℃", which fixes the format: the weather text, a space, high slash low, then the degree sign.

For the popup, I click the brief and take the latest PopupWindow from the Robolectric application shadow. That needs the PopupWindow import. I assert that it is showing and that its content contains "东风2级" using the existing hasText helper. Checking the details string, not just any popup, shows that the right field flows into the window. I don't assert the popup's position or styling; that would make the test brittle without protecting real behaviour.